The order page fragment can crash when a network callback returns after the fragment has lost its listener or view, or when the repeat-order button is tapped before any order has loaded. These paths should quietly do nothing rather than throw a NullPointerException.

Right now the order-loading callback calls listener.showRetry() on a null response and listener.showQuery("ORDERS") in onUnauthorized without checking whether listener is still set. It is probably cleared when the fragment detaches, so a late response dereferences null. The same applies to fillOrderDetails: it calls getView() and then findViewById on the result, which fails once the view is gone. Separately, onRepeatOrderClicked calls repeatOrder() even when order is still null. The comment says a null response keeps order at its previous value, which may be null if nothing has loaded yet.

I'll add a guard at each point of use rather than cancelling requests on detach. Cancelling would touch the request machinery, which still needs a look, while these checks are local. If order is null the click should simply be ignored. Tests should cover a null response and onUnauthorized with a null listener, fillOrderDetails with no view, and a repeat click before any order loads. Each should return without throwing.